The chat info presenter is hard to read: method parameters carry meaningless names like `str`, `z` and `bool`. A comment in the title-change handler refers to "o.a", which appears nowhere in the code; the call there is `ObjectUtils.equals`. The contract interface calls the fleet-state flag `expand`, which says nothing about what the flag controls. I want these names and comments to say what the values are: a chat title, a fleet flag, a ready result. Behaviour must stay exactly the same. This matters because these callbacks touch a global value and shared subjects, and misleading names invite mistakes.

In `onResult`, the incoming `str` is the new chat title. If `ObjectUtils.equals(this.chatTitle, str)` holds, the method returns early without storing or posting anything. Otherwise it stores the title. When `dataSource.hasConversationId()` is true it also writes the title to `IMConstants.appVersion`, and it always posts to `chatTitleData`. The comment above the equality check talks about "o.a" reporting true. That name is unclear and matches nothing in the file, so the comment should name `ObjectUtils.equals`. In `updateFleetState`, `z` is always passed to `dataSource.setLoaded`, and it goes to the view model's source subject only when that subject is non-null. The interface in `ChatInfoContracts` names this parameter `expand`. Nothing in the body expands anything, so `isFleet` fits both the method name and what the value feeds.

I'm renaming instead of restructuring, because the goal is readability with no change in behaviour. The title becomes `title` and the flag becomes `isFleet`, the same in the interface and the implementation. Java doesn't tie parameter names across an override, so this is about consistency for readers, not about making it compile. Inside the anonymous subscriber, `handleResult(Boolean bool)` becomes `ready`. My reading is that the boolean reports whether the load succeeded, so that the branch between the group and one-to-one paths can follow, but I should check the callers before settling on the word.

I'm leaving the `MethodTracer` begin and end strings alone. They still say `onChatTitleChanged`, and anything that reads those traces probably depends on the exact text. The comments about `onDestroy` resetting `appVersion`, and about the null subject, stay as they are because they remain accurate. The same kind of cleanup is under way in other presenters and utilities, including comment references to `ObjectUtils.isNotEmpty`, `ObjectUtils.isEmpty` and `PhoneUtils.isPhone`, so this file should follow the same style.

Since behaviour doesn't change, tests should pin down what exists today. An equal title must post nothing and must leave `IMConstants.appVersion` untouched. A new title in a conversation that has an id must update both. `updateFleetState` must call `setLoaded` even when the source subject is null, and must emit the same value when the subject exists.